When I swap the two languages on Home and then open the picker to change the right-hand language, the swap is lost on return: the left side goes back to its earlier language. A swap should survive the trip to the picker, like any other language choice.

The swapLangIv listener in Home exchanges inputLangCode/outputLangCode and the name pair on the view model and refreshes both titles. Its own comment says the preference keys are not rewritten. Home probably rebuilds its language pair from allLangInputKey and allLangOutputKey (with their Code keys) when it comes back from LanguageSelectorFragment. The stale pre-swap values then win, and only the language picked for the right side looks updated. The fix is to write all four keys in the swap listener, so view model and preferences agree, and to update the comment. Re-reading the view model on return would not help if that state is itself rebuilt from preferences.

The existing test, languageChosenInPickerBecomesHomesRightLanguage, should click swapLangIv before opening the picker from langRighttv. After Spanish is chosen, it should assert outputLangCode "es" with label SPANISH, and now inputLangCode "fr" with the left label langLeftTv reading FRENCH. That pins down that the swapped left language is kept, where the test currently expects "en" and takes no swap.